When a user sends a very large picture, it goes out as a compressed photo. Large images should instead be sent as documents, as videos already are and as forceDocument does for any file, so the file arrives at full size and is not rejected or downscaled as a photo.

Right now sendMedia picks the input media type on one test. If info.isVideo or forceDocument is true, it builds a TL_inputMediaUploadedDocument; otherwise it builds a TL_inputMediaUploadedPhoto. So a picture that is too big to go well as a photo still goes down the photo path unless the caller forces a document. SendingMediaInfo seems to carry an isLarge flag for this case, though I still need to check where it is set and what makes a picture count as large. The smallest fix is to add info.isLarge to that same condition, so a large picture is uploaded the same way and then named as a document. I prefer that to setting forceDocument for the whole batch, because forceDocument would turn the small pictures into documents too. I also update the Javadoc to list large pictures among the things sent as documents.

The mime_type line stays as it is. A large picture is neither video nor voice, so its type is still guessed from file.name, which gives a proper image type for the document. A test should check that a large picture produces a TL_inputMediaUploadedDocument while a normal picture still produces a photo. It should also check that videos and forceDocument behave as before.